The pump widgets' circular speed dial and the crystal range bars each carry their own copy of the same finger-tracking logic. That logic covers ignoring touches when disabled, claiming the gesture from the parent, and handling down, move, up and cancel. The two copies can drift apart. The touch handling should live in one place shared by both widgets, with no change in behaviour. A test should drive the speed dial by touch.

Right now CircularSeekBar's onTouchEvent and CrystalBar's onTouchEvent are near-identical switches. Each returns false when the view is disabled. On ACTION_DOWN it asks the parent not to intercept and starts tracking. ACTION_MOVE updates the position. ACTION_UP and ACTION_CANCEL do a last update and then finish. Any other action goes to super. The only real difference is what each step does. The dial notifies onStartTrackingTouch, sets progress from progressAt and notifies onStopTrackingTouch. The bar calls onDragStart, onDrag and onDragEnd with fractionAtX.

I'll pull the shared switch into a small package-private interface for the pump widgets. It has start, move and end callbacks and a static follow that returns false for disabled views or unrelated actions. Each view's onTouchEvent then becomes follow(...) || super.onTouchEvent(event). The disabled case changes a little: the view now falls through to super instead of returning false at once. That probably doesn't matter, but it needs a look. I could use an abstract base View, but CircularSeekBar and CrystalBar already have separate hierarchies, and an interface keeps them apart. In both views, end calls move before finishing, so the lift position still counts. In the dial, start fires the listener before it sets the first progress, which keeps the old order.

For the test, PumpScheduleTest should press the dial instead of clicking btn_plus. It sends a DOWN/UP at the top centre, which is half way between the global minimum 600 and maximum 3450. The expected speed then becomes 2025, both on screen and in the schedule string written to the pump.